In the resource select search screen, the code that updates the "done" action when the selection changes goes through six public static accessors: getDoneButton, getDoneLabel, getDoneLabelColor, getConfirmButton, getConfirmLabel and getConfirmLabelColor. Their names suggest six separate views, but every one returns the same actionTextView. Anyone reading the selection handler could wrongly assume a separate button, label and colour target. The activity should update its single action view directly, so the code says what it really does. The enabled state, text and colours must not change.

Right now the selection listener branches on `mode`. When `mode < 1`, it calls getDoneButton, getDoneLabel and getDoneLabelColor to disable the action, set the text to the plain comment_done string and colour it #999999. Otherwise it uses the three getConfirm* accessors to enable it, append "(" + mode + ")" to the label and colour it #0099FF. The javadoc on the accessors already admits that all six return activity.actionTextView. So the indirection only adds a misleading impression of separate widgets, and each call passes ResourceSelectSearcherActivity.this into a static method just to reach a field the inner class can already see.

My plan is to delete the six accessors and have both branches call setEnabled, setText and setTextColor on actionTextView directly. I considered keeping one accessor, but that would still be a needless static hop from inside the activity's own listener. Writing the field name makes it plain that a single view carries all three properties. Once the accessors are gone, TextView is no longer referenced in this file, so its import goes too. getDataSelector stays; it is a different concern. These accessors are public static, so before deleting them I still need to search the project for callers elsewhere, probably tests or helpers, and move any I find to another access path.

The behaviour should be identical, including the threshold: zero or negative `mode` means disabled, and any positive count means enabled with the count in parentheses. A test should pin both states. With nothing selected, the action view is disabled, reads exactly the comment_done string and has colour #999999. With, say, two items selected, it is enabled, shows comment_done followed by "(2)" and has colour #0099FF. Going from a selection back to none should restore the disabled grey state.